The bundled theme's bottom tabs show no icon art. Their animations are app assets, but the Lottie view only loads them from remote URLs, so the tab art never appears. The tab art should load from assets, and the start test should check that every tab visibly shows it.

UNWLottieView turns a "//" URL into https and then always calls LottieCompositionFactory.fromUrl. The bundled theme's tab icons live in the app's assets, so they probably need an "asset:///path" form that fromUrl cannot resolve. The load then fails, and at best the fallback picture shows in place of the animation. I'll recognise the asset:/// prefix and pass the remaining path to fromAsset, and send every other URL to fromUrl as before. The shared listener stays in place, so the success and fallback handling is the same for both sources. Another option is to copy the assets into a served location, but that needs the gateway and is more work than a small prefix check.

In StartTest, after asserting the four tabs, I'll loop over each index and find the art view R.id.bfw. I'll wait for it to lay out with nonzero width and height, then assert it is shown. A zero-size view would mean the art did not load.